The project is moving to AndroidX and a newer Picasso. In this version `Picasso.with(context)` is gone, so the mini EPG view no longer compiles. The `channel.setLogo(view)` helper no longer fits either. The view should still show the channel logo, number and title, with the same fallback logo loading.

In `fillData`, `MiniEpgView` currently hands its `channelLogo` ImageView to `channel.setLogo(...)`. That lets the channel model push its own bitmap into the view. Later, a delayed `run()` loads the logo URL built from `channel.id` through `Picasso.with(getContext())`, with `R.drawable.account_app` as the error image. The newer Picasso drops `with(Context)` and uses the singleton `Picasso.get()`. The rest of the chain (`load`, `error`, `into`) stays the same, so only the entry point changes. Other views such as `PulseView`, `UserFragment` and `VoteAdapter` move to `get()` the same way.

For the logo, I set it directly with `channelLogo.setImageBitmap(channel.logo)` so the view owns its own rendering. `ListItemHolder` does the same. If `channel.logo` is null, the view is probably just cleared until the Picasso load fills it. That case should be checked on a device, along with the zero-padded number.